The privacy agreement dialog wraps every access to its view binding in an explicit cast to DialogPrivacyAgreementBinding. That is noisy and repetitive, even though the base dialog is already generic over the binding type. The related dialogs, activities and fragments show the same pattern. We want the redundant casts gone so the setup code reads plainly, without any change to what the dialog shows or how its buttons behave.

In its setup, the dialog builds a SpannableString for the bracketed agreement title and puts a PrivacyLinkSpan over the whole of it. It appends the lead-in text, the link and the closing text to tvContent, and sets LinkMovementMethod. It then attaches PrivacyClickListener instances with 0 to btnCancel and 1 to btnConfirm. Each of those calls goes through ((DialogPrivacyAgreementBinding) this.getMBinding()). The class extends BaseFragmentDialog<DialogPrivacyAgreementBinding...>, so getMBinding() probably already returns the typed binding. If so, the cast only adds noise. I'll drop it and leave each call, its argument and the order unchanged.

I'm not adding a local variable to hold the binding. The sibling dialogs (OpenLockDialog, SaveModeDialog, AssociationDialog) and the screens (PrivacyAgreementActivity, SetFragment) are being cleaned up the same way, by calling getMBinding() or getMDatabind() directly, and I want this file to match them. The one thing to confirm is that getMBinding() in BaseFragmentDialog really is declared with the generic binding type. If it returns a raw ViewDataBinding, the field accesses won't compile. A compile succeeding is the real check. Past that, a quick manual pass should confirm that the title link still opens and that both buttons behave as before.